The exchange QR code presenter calls EventBus and StringUtils through unclear method names (`EventBus.a().a(this)`, `EventBus.a().c(this)`, `StringUtils.orDefault`). These do not match the library's public API or the helper naming the rest of the app is moving to. The presenter should subscribe and unsubscribe with the standard EventBus calls and use the project's agreed default-string helper. The exchange button must behave exactly as it does now.

Today `registerEventBus` and `unregisterEventBus` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. The names give no hint of what they do and probably don't resolve against org.greenrobot.eventbus, so I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, the same style used elsewhere (`getDefault().postSticky`, `cancelEventDelivery`). In both response handlers, the exchange-good one and the QR-code one, the button state comes from the flag: it passes through `StringUtils.orDefault(flag, "1")` and the button is enabled only when the result equals "0", ignoring case. I'm replacing that call with `StringUtils.defaultIfEmpty`, which the push receiver now uses too. I'm not inlining a null check, so the helper naming stays consistent across files.

The edge cases are a null or empty flag. `defaultIfEmpty` probably maps both to "1". If the old helper only covered null, an empty flag used to yield "", which also fails the "0" test, so the button stays disabled either way. I still want to check `StringUtils` to confirm that. Other callers of the old names in the project need the same rename. A test should pin down that "0" enables the button, and that null, empty and "1" leave it disabled. It should also check that register followed by unregister delivers events and then stops.